When the file status updater runs over its registered tree nodes, some nodes have no backing file, for example virtual or placeholder nodes. These are still passed straight into the status update. The refresh should skip nodes that have no file and keep updating the rest, so one file-less node cannot break the whole pass.

In run, the loop over the node set calls updateStatus(FileTreeUtils.fileOf(node), false) for every BaseTreeNode. addNode adds every node to this.nodes unconditionally, and its own comment admits that only some nodes have a file and a project. So fileOf can probably return null for some of them, and that null goes straight into updateStatus. Whether updateStatus tolerates null still needs a look. It most likely doesn't, and a failure there would stop the loop partway and leave the remaining nodes stale.

I'll resolve the file once into a local, nodeFile, and call updateStatus only when it is non-null. Guarding here is better than filtering in addNode, because addNode deliberately keeps every node in the set and I don't want to change that. It is also better than making updateStatus accept null, which would spread null handling into code that other callers probably use. The clearing of the shared node map after the outermost run stays as it is. I'll also update addNode's comment: a node is refreshed by run only when it has a file. A test should register one node without a file alongside nodes that have files, run the updater, and check that the nodes with files still get their statuses updated.